The add-to-list screen, and a few nearby UI classes, carry clumsy code that makes them harder to read than they need to be. There is a temporary boolean that only feeds one field. The title is built with a StringBuilder chain around String.valueOf. The back handler casts the activity again even though an already-cast reference exists. I want these spots reduced to their plain equivalents with no change in behaviour, so the code reads directly and later edits are less error-prone. Titles, the current-queue check and back navigation must work exactly as before.

In AddToListFragment, a local `flag` starts false. It becomes true only when `musicSet` equals the player's current set, and it is then copied into `isCurrentQueue`. That is just the equals result with extra steps, so I can assign the comparison straight to `isCurrentQueue`. The comment above it, about needing a queue refresh only for the current set, still fits. The header title is built as a new StringBuilder from String.valueOf of the `dlg_add` string, then " ", then the set name. Plain string concatenation of `getString(R.string.dlg_add)`, a space and `musicSet.getName()` gives the same text, including "null" if the name were null.

In the click handler, the back case casts `activity` to MainActivity again. Earlier in the same class, `mainActivity` is assigned from `(MainActivity) activity`. I plan to call `mainActivity.goBack()` instead. This is only equivalent if `activity` is never reassigned after that point, so I still need to check how BaseFragment manages it. I am not touching the save branch or its non-cancelable dialog.

The same tidy-up probably applies in other places. SleepTimeDialog builds a number's text with a StringBuilder, and String.valueOf does the same. The widgets wrap `getTitle()` in String.valueOf before concatenating, which is redundant because concatenation already turns null into "null", so their comments stay true. MusicPlayFragment has single-use locals and casts that are not needed for setOnClickListener. A test should pin down that the title text is unchanged, that `isCurrentQueue` is true exactly when the set is the current one, and that back still navigates.